The finish-meeting push test in PushTest does not exercise the real alarm path. It copies the scheduled intent out of the pending alarm and hands it straight to AlarmReceiver. The test should fire the scheduled alarm the way the system would, so it also proves the PendingIntent is wired to the right receiver.

Right now the test schedules the finish-meeting alarm through NotificationUtils.setAlarmFinishMeeting and gets the next scheduled alarm from the shadow AlarmManager. It then reads the saved Intent off the operation's shadow and calls new NotificationUtils.AlarmReceiver().onReceive with it. That bypasses the PendingIntent entirely. If the PendingIntent targeted the wrong component, or was built as an activity or service intent rather than a broadcast, the test would still pass. It only checks what happens once the receiver has the saved Intent.

I'll call send() on the operation instead, so Robolectric delivers it as the PendingIntent's type dictates. That only reaches the receiver if AlarmReceiver is registered for it, probably in the manifest, which still needs a look. The local Intent variable goes away. The rest stays the same: tap the feedback notification, land on NotisActivity, then MapNorralixActivity showing SpeedMeetingSessionsFragment. Since send() may dispatch the broadcast asynchronously, I may need to idle the main looper before the notification is looked up.